Screens hand a result back to their caller and close through a scatter of differently named methods, such as onSubmitSuccess, returnResult, postResult, notifyResult, closeActivity and updatePage. Each screen needs its own name learned, and the patterns drift apart. Every screen, the articles list's refresh path included, should report its result and close in one uniform way.

Right now onRefresh in ArticlesFragment calls updatePage((Object)null) on the host activity. Elsewhere, other screens return results through onSubmitSuccess, returnResult, postResult, notifyResult or closeActivity. I'm moving all of them onto the single finishWithResult call the host activities share, and this fragment's refresh goes the same way. I keep the (Object) cast and its comment. The shared method probably has several overloads, such as Boolean, String and a list of services, so a bare null could be ambiguous or bind to the wrong one. Whatever updatePage did with a null payload should still be checked against the new path, because the behaviour of refresh depends on it.

I'm also making loadArticles and openArticle package-private so helper runnables in the same package can reach them. I'm not changing what either one does: openArticle still starts a fresh ReadMarkTask thread on every call. A test should check that onRefresh hands a null result to the host's Object overload, and that the other callers still pass true, false or their payload as before.